KRVirtualVideoCallInFragment no longer compiles against its parent KRVideoInFragment. The parent now exposes its listener as a settable property instead of a setter, and its gRPC error callbacks take nullable arguments. The fragment should build again and keep behaving the same.

In onAttach the fragment checks that the hosting context is a CallController and hands it to setListener, and otherwise throws a RuntimeException. It also overrides onGrpcHeaderError with a non-null ErrorCodeType and onGrpcErrorEvent with a non-null Status, both with empty bodies. The parent KRVideoInFragment is probably changing so that the listener is a plain property and the two callbacks declare nullable parameters. Kotlin then treats these overrides as not matching, and it may no longer find setListener.

The fix is to assign listener directly and mark both parameters nullable so the signatures match again. Keeping non-null types with a wrapper is not an option, because an override must match the parent's nullability. The bodies stay empty, so null values have no effect here. The CallController type check in onAttach stays as it is. Other subclasses of KRVideoInFragment probably need the same edit. A build is the main test, plus a check that attaching still sets the listener and that a non-CallController context still throws.